In ASysConfigItem.itemToString, the local String s is assigned in the UNKNOWN TYPE branch and then never read, so compilers and static analysis flag it as a dead store. Please clean this up so the method builds without that warning and its output stays exactly the same.

Right now itemToString declares String s = null near the top. Its only use is in the default branch of the switch, which stores the result of sb.append("UNKNOWN TYPE ...").toString() into it. Nothing reads s after that. The append changes sb in place, so the only effect of the assignment is an extra toString copy that gets thrown away. That is the cause of the unused-variable warning.

I'll delete the declaration and keep the append as a plain statement. The alternative would be to actually use s somewhere, but that would change what the method returns, and the shown lines give no reason for it. The text appended for an unknown type, including the name quoting and the "{\n", stays the same, and so does the rest of the method, since sb is still what gets built. A test should render an item with an unrecognized type and check that the output string matches what the method produced before.